The frame and image sticker classes use method names that say nothing about what the methods do. A private `hasDragRect` decodes a bitmap, the abstract `loadResources` returns insets, and `clearDragRect` returns the frame. Rename these so each name matches its behaviour and the drawing code is readable and safe to change.

In BitmapBorderFrame, the private `hasDragRect` decodes the bitmap from `resId`, and `loadResources` fills `clipBounds` with `strokeWidth` on all four sides and returns it as the inset. Neither name fits. The same names are reused across the hierarchy for unrelated things. In FrameStickerDrawable, `hasDragRect` makes the frame unfocusable and `clearDragRect` returns the frame. In ImageStickerDrawable, `hasDragRect` and `getDragRect` build the flip animators. Inside each class I name the method for what it does: `loadBitmap`, `loadPatch`, `makeUnfocusable`, `getInsets`, `getFrame`, `getCropRect`, `animateFlipHorizontal` and `animateFlipVertical`. I change no behaviour.

`getInsets` is abstract, so every override has to move with it: BorderFrame, NinePatchFrame, CompositeFrame, and any other subclasses, which I still need to check. Its callers in ImageStickerDrawable, NinePatchFrame and CompositeFrame also change. The comments that mention `loadResources` get updated, along with the flip callers in EditImagePanel and StickerEditClickListener. Because this is a pure rename, the existing rendering and save-state tests are enough. A compile across all modules should catch any missed override.